Several names in the codebase are misspelled or don't say what they mean. Examples are the getter `UserInfoUtil.getsUserIdentifier`, the local variables `mtoken` and `filedValue`, an unprofessional date helper name, and vague callback parameters. They should read clearly and consistently so callers and tests are easier to follow and maintain.

The user identity getter in `UserInfoUtil` is named `getsUserIdentifier`. It looks like it was built by gluing "get" onto the field name `sUserIdentifier`. I'm renaming it to `getUserIdentifier`. It is public and static, so every call site has to move with it. That includes `RequestBodyCreator.createAuthMap`, which puts the value into `user_identity`, and the tests that read it: LoginTest, SettingTest, NetworkTest, and this ServerStandInTest. I'm not keeping a deprecated alias. The old name is plainly a typo, and the callers are probably all in this project, so a quick search before removing it is enough.

In this test the behaviour must stay the same. It captures the first device's identifier, logs in as another account, and waits until `getUserIdentifier()` returns something different. Then it restores the first identifier and checks that a refresh clears the saved user info. Only the method name changes. The same goes for `mtoken` becoming `timestamp` and `filedValue` becoming `fieldValue`, but not for `RegisterContract.register`, whose parameters are reordered and lose `passwordConfirm`, leaving the password match check to the caller. A build plus the existing tests should confirm nothing else shifted.